The list-option factory still builds the old images component, so a screen opened with picked files never gets the view model that preloads those files and fills in audio cover-art thumbnails. The factory should return that view model, keeping its current inputs, so the opened files load automatically.

Today `ListOptionFactory.create` takes the owner state, the list of files, the back-navigation task and the rest. It builds an `ImagesComponent` and passes six app services in the constructor's exact order. One of those services is `ArtworkContext`, and all six are fetched from `AppComponent` on each call. The screen's logic now lives in `ImagesViewModel`. That class gains a constructor taking the same arguments in the same order. It stores the list as its pending files, keeps `ArtworkContext` to resolve audio files to cover art, and launches the delayed preload. So I only change the return type and the constructed class, and I leave the argument wiring untouched. Reordering the factory to fit the view model's shorter primary constructor would lose the list and the navigation.

The new constructor ignores the file store and the compressor. It also casts the `ExtendedFrameRenderer` argument to `MediaUploader`, and I should check that this cast really holds. A null list probably just means nothing is preloaded. A test should confirm that `create` returns an `ImagesViewModel` whose pending files equal the passed list and whose artwork service is set.